The method-reference wrappers on GenPagesTabBarDataAnalysisChooseVar, such as ResetFilterRef, are typed as no-argument callbacks that return Unit. The handler slots they are passed to probably expect a no-argument callback returning Any?. They should fit those slots directly, with the same call behaviour.

Today ResetFilterRef extends FunctionReferenceImpl with arity 0, the owner GenPagesTabBarDataAnalysisChooseVar, the name "gen_resetFilter_fn" and the descriptor "gen_resetFilter_fn()V". It implements Function0<Unit>. Its invoke casts the receiver and calls gen_resetFilter_fn. The mismatch is in the declared result type. The consumers are probably typed as () -> Any?, so the wrapper should declare Function0<Any?>. I only widen the interface's type argument. The invoke body keeps its implicit Unit result, and Unit is a valid override of a method returning Any?.

The descriptor stays "()V" because the target is still void. The arity, name and owner strings stay as they are, so reflection and equality do not change. A wrong receiver still fails only at invoke, with ClassCastException. Every sibling wrapper in this set gets the same widening, for example PreviousSetupRef, RestoreChoosedVarsRef and OpenFilterDropmenuRef. The RestoreChoosedVarsRef comment still speaks of a Unit callback and may need rewording. A test should assign each wrapper to a () -> Any? slot and check that invoking it runs the target and returns Unit.